In the teacher-selection screen (SelectFollowTeacherAct), the search box and the confirm button set their text size by passing a bare 0 as the unit argument. A reader cannot tell what unit that number means without looking up the Android constants. The sizes should be expressed with the named unit so the intent is obvious. Rendered sizes and behaviour must not change.

Today `searchEdit.setTextSize(0, params.scaleHeight(22f).toFloat())` and `confirmButton.setTextSize(0, params.scaleHeight(34f).toFloat())` use the raw integer 0 as the unit. In Android's `TypedValue`, 0 is `COMPLEX_UNIT_PX`, so both calls already size the text in pixels. That matches the rest of this layout, which works in scaled pixel values from `params` (for example `getHeightPx(88f)` for the button height). Nothing is broken. The problem is readability: a magic 0 hides the unit, and someone could easily "fix" it to sp and double-scale the text.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. I'm deliberately not switching to sp or dp. `scaleHeight` probably already produces screen-adapted pixel values, so another unit would change the rendered size. Because the constant's value is 0, behaviour is identical and no visual test is needed beyond a quick check that both texts still look the same. Other raw `setTextSize(0, …)` calls elsewhere in the project are worth a look later, but they are out of scope for this file.